The tie-break branches of SortComparator still refer to opaque types and fields like A0.p_2, its fields c and g, and u0.D_2.W. Readers cannot tell what is being compared or why. The wanted outcome: these branches use the real Compose semantics-node types, comparing layout nodes by z-order and falling back to node ids. Ordering must stay exactly as it is today.

SortComparator is a multi-case comparator selected by $r8$classId. Case 4 defers first to the comparator held in $localizedLabels. On a tie it compares field c of the two A0.p_2 objects using u0.D_2.W. The default case does the same with another SortComparator, then ties break on field g through z3.a_2.w. From how they are used, A0.p_2 is probably SemanticsNode, c its layout node, g its id, and u0.D_2.W LayoutNode's z-comparator. Neighbouring code is already moving from V.o_2/V.l_2 to Modifier and from u0.j_2 to ComposeUiNode, so the same treatment here keeps things consistent. I cast to SemanticsNode and call getLayoutNode$ui_release() and getId() rather than keep reading raw fields, because the accessors name the intent. I leave the stale "field c" comment wording as it is.

I keep z3.a_2.w because its identity isn't clear enough to rename safely. The order of arguments must stay obj then obj2 so the sort direction does not flip. If the mapping is wrong, the casts will fail at runtime. A test should sort semantics nodes that tie on the primary comparator and assert that they come out in z-order for case 4 and id order for the default case.